On the map screen, the marker info window adapter is re-registered every time a separatist's marker is shown, and each new registration is built around that one separatist. The map holds only one adapter, which the last call replaces, so marker windows depend on whichever was set last. Register the info window once, when the map is set up, so every marker shows its own title. In the persons test, tidy the duplicated share-intent extraction.

Right now MapScreen calls map.setInfoWindowAdapter with a fresh MapInfoWindowAdapter(context, separatist) just before marker.showInfoWindow(). TencentMap keeps a single InfoWindowAdapter for all markers, so each call replaces the last. The adapter's getInfoContents only reads marker.title through context.mapInfoWindow, so the separatist parameter is carried along for nothing, and it implies per-marker behaviour that cannot happen. I'll drop that constructor parameter and its import, and set the adapter once in the map setup block, next to setOnCameraChangeListener. Separatist-name markers and place markers then share one window adapter. I'll also drop the "last one set" wording from the class comment. Other callers of the two-argument constructor would break, so I still need to check for any. Markers created before the adapter existed probably behave the same either way, because it is now set before any marker.

While I'm in PersonsTest, both the 刘备 and 诸葛亮 share checks repeat the chooser-intent extraction of EXTRA_TEXT. A local sharedText() helper removes that repetition. The assertions stay the same.